Parsing an application list response sometimes yields truncated or wrong names and vendors. When a SAX parser delivers an element's text in several chunks, only the last chunk is kept. Separately, an application that lacks a field can inherit that field's value from the application before it. Each application's fields should come only from its own elements, complete.

Right now characters() overwrites _tempVal on every call, so only the most recent text run reaches endElement. SAX parsers may split one element's text across several characters() calls, for example around entities or buffer boundaries, so a name containing an escaped ampersand can come out as just its tail. I will make characters() append to _tempVal and reset it to an empty string in startElement, so each element starts from empty text. I am resetting on start rather than clearing in endElement, which keeps whitespace between a parent's child elements from leaking into the next child's text. I also keep a null guard in characters() in case text arrives before any element has started.

The second issue is that _currentName, _currentVendor and _currentIsNative survive after an application is built and added to _applicationList. If the next application has no Vendor element, it silently takes the previous vendor. I will null all three right after the add. Tests should cover text split across chunks, an escaped entity inside a name, and two applications where the second omits Vendor and IsNative and so ends up with a null vendor and isNative false.